When the payment redirect URL is blank or missing, the payment-failed error dialog should stay on screen until the user confirms it. Today the screen closes or moves on right after the dialog is created, so users may never see the failure message. After confirming, the app should do what it would have done anyway: go back to the start screen when that was the plan, and otherwise simply close.

In the redirect handler, a blank URL falls to the elvis branch, which calls renderErrorDialog(), and then execution keeps going. Next comes the shouldNavigateToStartActivity block, which sets result 6666 and finishes the activity, or the else path, which ends it. The dialog is built but the activity is torn down right under it, so the user probably never gets to read the payment-failed message. The comment above that block even states that the activity finishes in both branches, which is exactly the problem. There is also a second issue: confirming the dialog always calls endActivity(), even when the flow was meant to restart from StartActivity.

I'll turn the fallback into a run block that shows the dialog and returns early. The dialog's confirm callback then takes over: it calls navigateToStartActivity() when shouldNavigateToStartActivity is set and endActivity() otherwise. I pass the flag into renderErrorDialog as a parameter defaulting to false, so any other callers keep their current behavior. I should check that navigateToStartActivity does the same result-code handling as the inline 6666 path. I'll also update both comments.

Tests should cover three cases. A blank or null URL must leave the activity running with the dialog shown. Confirming must route to the start screen or end the activity depending on the flag. A valid URL must still open the browser and finish as before.